The default landing header fragment no longer lines up with its base fragment and the shared scenes view model. The base class's layout hook and the view model's header-config accessor now go by different names. The fragment should compile again and keep showing the configured title and subtitle.

Right now LandingHeaderDefaultFragment overrides getLayoutId() to return LayoutIds.scenes_fragment_landing_header_default. In initData it fills titleText and subtitleText from getViewModel().getLandingHeader(). The base class now exposes the layout hook as startScan(), which is an unclear name for something that returns a layout id. The view model hands out the header data through getAnimationConfig(). So the @Override fails, and the getLandingHeader() calls point at nothing. The sibling LandingHeaderCleanFragment needs the same two fixes, and SignalBoostFragment already reads getAnimationConfig().

I am matching the existing names rather than renaming the base hook to something clearer. A rename would spread to every BaseBindingFragment subclass, which is a separate cleanup. The layout id, the binding casts and the null checks stay exactly as they are. Only the override name and the accessor change. A test should inflate the fragment and check that titleText and subtitleText show the config's title and subtitle.